The header setup in PeriodicalDetailActivity, like many other views and dialogs in the app, still casts every findViewById result to ImageView or TextView. The casts add noise, and lint now flags them as redundant because findViewById already returns the type of the field it is assigned to. I want these redundant casts gone from both header branches, the newspaper one and the periodical one, so the code reads cleanly and the warnings go away. Nothing about which views are found or how they behave should change.

Depending on mediaBean.columnType, the header in this activity is inflated from one of two layouts. A "4" loads newspaper_detail_header_layout and resizes the banner and poster through adjustImageSize. Any other value loads periodical_detail_header_layout. Both branches then fill posterImage, titleText, readNowText, periodsText and readCountText, and each lookup carries an explicit (ImageView) or (TextView) cast. The generic findViewById infers its return type from the assignment target, so those casts do nothing at compile time and only produce warnings.

I'm only dropping the casts. I'm not switching to view binding or restructuring the two branches, because the aim is a mechanical cleanup that can't change behavior. The resource IDs, the branch condition and the adjustImageSize call all stay as they are. One thing to watch: a cast can only go where the target's declared type gives inference something to work with. Here every target is a field already typed as ImageView or TextView, so the casts are redundant. The adjustImageSize call passes findViewById straight as an argument with no cast, and I leave that alone. Whether the generic signature is available at all depends on the compile SDK, and other files are getting the same cleanup, so I expect it is. I should confirm the build actually targets a recent enough SDK.

The same cleanup is worth doing in the other activities, adapters, dialogs and custom views that use this pattern. None of it needs new tests. A successful compile plus a quick manual open of a newspaper detail and a periodical detail is enough to confirm both headers still bind their poster, title, read-now, periods and read-count views.